The body area settings dialog has three problems. If I change the area type and then press Cancel or close the window, the new area type still sticks to the body area, so cancelling does not undo it. The available-fields list also shows fields that are already placed in the row or column tables. And moving a field back out of a table can fail when that field's dataset list has not been built yet. I want Cancel and close to leave the area type as it was, each field to appear in only one place, and moving fields back to always work.

Three things in this dialog are off. First, the area type radio buttons probably write straight into the bodyArea object, and jButton2_actionPerformed (Cancel) only calls dispose(), as does closing the window. Nothing restores the earlier value. Tracking every edit separately would be heavy, so I'll keep it simple. I record the area type in a field, oldAreaType, when the constructor resolves bodyArea. I set it back in the Cancel handler and in a windowClosing listener that I register in the constructor. OK presumably keeps the current value, so it needs no change.

Second, changeListFields skips a field when it is already in the row or column tables. It does that with bodyArea.getRowFields().contains(text), but those lists hold Field objects and text is a String. So contains never matches, and every field is listed even when it is already in a table. I'll add a small hasField helper that walks the list, casts each entry to Field, and compares getFieldName() with the name. The duplicates are fixed by using it for both rows and columns.

Third, when a field goes from a table back to the list, the code finds the dataset index from the name's prefix and then casts listModelArray.get(index) to DefaultListModel. Those models are built lazily, only when a dataset is shown. For a dataset never picked in jComboBox1 the slot is null, and addElement throws. When the slot is null I'll call changeListFields(index) to build and cache it. Because that call also does allFieldsList.setModel, I then call changeListFields(jComboBox1.getSelectedIndex()) to put back the list the user is looking at. That second call hits the cache for the selected dataset, so it only resets the model. Built that late, the new model already leaves out fields still in tables, thanks to hasField. The moved field is then added to it, so it shows up only once.

Tests should check these cases. Cancel and window close both leave the original area type. Fields already in the rows or columns are missing from the list. Moving a field from a table of a never-viewed dataset works without an exception, and the visible list stays on the selected dataset.